The main-screen tabs are static singletons, and several test classes each carry their own copy of the reflective reset that clears them. MainTabsTest even builds a MainScreenTest just to borrow its reset. The reset should happen once, for every test, so no test class can forget it and test order stops mattering.

Today MainTabsTest runs a @Before that calls new MainScreenTest().freshTabs(). That method, like near-identical copies in PointsTest, OutsideServicesTest, LoginTest (as resetTabs, which AccountTest also calls), sets the static "instance" field of HomeNewFragment, ShoppingsFragment, ShoppingsCartFragment and MineNewFragment to null through reflection. The tabs are built once in addContent(), so a main screen left by an earlier test still owns them. Borrowing another test class's instance method is fragile: once MainScreenTest drops its copy, MainTabsTest no longer compiles, and any new test class that forgets the reset inherits stale fragments.

Every one of these classes extends AppTestBase, so I am moving the reset there, probably around each test alongside the backend setup. Then this class just loses its @Before and the unused Before import. It is harmless for tests that never open the main screen. Other process-wide state leaks the same way. ShowMessageAty sets a strict thread policy, so stopBackend puts StrictMode back to LAX. Whether other globals need clearing still needs a look. A test should confirm that running the tab tests after login or points tests still finds fresh tabs.